When the short-video player screen is recreated, for example after the system kills the process and later restores it, swiping between pages can crash. The page-selection handler reads the vertical page's selected position through a reference that restoration leaves null. Paging should keep working after restoration exactly as it does on a fresh launch.

Today `verticalFragment` is assigned only inside `getItem` when the adapter builds page 0. The comment in `onPageSelected` admits it relies on that page already existing. After state restoration, the FragmentManager brings back the old fragments itself, and the adapter's `instantiateItem` finds them by tag without calling `getItem` again. That leaves `verticalFragment` null, and `onPageSelected` then dereferences it to call `getSelectedPosition`. I could look the fragment up by tag or from `getSupportFragmentManager().getFragments()`, but the tag format belongs to the adapter internals and that approach is brittle.

Overriding `instantiateItem` works on both paths, fresh and restored. I call super first, then capture the returned object for position 0 and cast it to `VerticalFragment`. The existing assignment in `getItem` can stay. I'll update the comment so it says restored pages are covered too. A test should recreate the activity with state saved, swipe pages, and confirm there is no crash and that `PageSelectedEvent` carries the vertical fragment's selected position.